In the time picker dialog, the February day count uses a local variable named `calculate` to hold the selected year. The name does not say what it holds, which makes the leap-year check harder to read. Rename it in both places so the code says what it means. Behaviour stays unchanged.

In two places in TimeDialog, when the month wheel is at index 1 (February), the code turns the year wheel's current entry from Years into an integer. It strips the "年" suffix to do this and stores the result in a local called `calculate`. It then applies the usual Gregorian rule: divisible by 400, or by 4 and not by 100, gives 29 days, otherwise 28. A comment near the first copy says DayAdapter.getItemsCount repeats this table and the two must stay in step. So both copies get the identical rename to `year`, keeping them textually parallel.

I am keeping this to a rename, not pulling the leap-year test into a shared helper. A helper would be the natural next step, but it changes structure across both sites, and this task is only about naming. I need to check that `year` does not shadow or clash with another local or field in either scope. Other cases in the same switch may declare variables, and a duplicate name would fail to compile. The behaviour is unchanged, so existing checks should still pass: 2000 and 2024 give 29, 1900 and 2023 give 28.